The linked menu loader still points at the old menu router type, not the menu store it now serves. Before the request finishes, it prepends an "empty" action result obtained through a null cast instead of a proper store state. Subscribers to the store's menu state should first get a loading state, then the loaded menu or an error. The older screens' menu cache should stay in sync on success.

Right now `LinkedMenuLoader` holds a `MenuRouter` and casts its input to `MenuRouter.MenuAction`. It then calls `startWith` with `((MenuRouter.MenuActionResult.MenuActionEmpty) null).instance`. That reads a member through a null reference, and the value is not a `MenuStore.MenuStoreState` at all. The mapper already produces `MenuStoreState` values, and `MenuStore` is the class that holds `menuRepository` and `legacyMenuCache`. So the loader should take a `MenuStore`, cast actions to `MenuStore.MenuAction`, and prepend `MenuStore.MenuStoreState.MenuStoreLoading.INSTANCE`. That gives the stream a single, consistent element type and a real initial state.

`MenuResultConsumer` has to become a typed consumer of `MenuStoreState` that takes the loader. It copies the menu into `legacyMenuCache.menus` only for `MenuStoreSuccess`. Because `startWith` sits after `doOnNext`, the loading item never reaches the consumer anyway. Errors also leave the cache untouched. `MenuResultMapper` and `ActionsDistinctComparator` need the same retargeting to the loader and `MenuStore`.

A test should check three things:
- The first emission is `MenuStoreLoading`.
- It is followed by the mapped success or error state.
- Only a success pushes the menu into the legacy cache.